When picking a rule type, the error snackbars in MakeRuleSelectActivityFragment are built in two steps: a throwaway local variable is created and then shown. This is clutter that adds nothing and makes the handlers harder to scan. The warnings should stay exactly as they are, written more compactly.

In the click handling, the sensor-rule branch checks that devicesConnected is above 0, and the average-rule branch checks that it is above 1. When the check passes, each branch calls getMakeRuleActivity().setRuletype with the matching class name. When it fails, each branch assigns Snackbar.make(getView(), getString(...), Snackbar.LENGTH_SHORT) to a local s and calls s.show() on the next line. That variable is never used again, so I can chain show() straight onto make() in both branches.

The conditions, the messages (error_no_devices and error_no_devices_average), the duration and the view all stay unchanged, so users see nothing new. I'm not adding a helper method for two one-liners. Other branches in the file may use the same two-step pattern and probably deserve the same tidy-up. If a test exists, it should confirm that each snackbar still appears with the right string when too few devices are connected.